When the user list screen opens without an internet connection, more than one "no internet" dialog stacks up on top of each other. Leaving the screen and coming back while still offline adds yet another one. Online, every launch also fetches the user list twice. Opening the screen should load the list once. Offline, exactly one "no internet" dialog should be visible at any time, however often the screen is paused and resumed. Otherwise the user has to dismiss a pile of identical dialogs.

Right now `onCreate` ends by calling `showUserList()`, and `onResume` probably calls it as well, since the existing list test waits for two network answers. On a fresh launch the list therefore loads twice. When offline, each call takes the else branch, builds a new `AlertDialog` and shows it, so two dialogs open at once. Every later resume adds another dialog, and nothing keeps a reference to the earlier ones.

I'll drop the call from `onCreate` and leave loading to `onResume`, which always runs after `onCreate`. That removes the duplicate fetch rather than merely hiding its effects. On its own, though, this doesn't cover a pause and resume while offline, because `onResume` would still stack a fresh dialog on the old one. So I'll keep the current dialog in a field, `noInternetDialog`, and dismiss it before building the next one. Dismissing and rebuilding is simpler than checking whether the old dialog is still showing. The back key can cancel it, so it may already be gone, and `dismiss()` on a closed dialog is harmless. The retry button still calls `recreate()`. Its comment should now say that the connectivity check runs again through `onCreate` and `onResume`.

A test should start the activity offline, pause and resume it, and assert that exactly one dialog is still showing. The online list test can then drop its wait on the OkHttp dispatcher and just wait for the rows to appear, because only one load is in flight.